The Kerberos GSS code has helper methods whose names do not match what they produce. The method that builds an encrypted sequence-number block is called a checksum builder. The token accessor that returns the channel-binding digest is called a context token. These names mislead readers and callers, and they should be renamed to say what the methods actually return.

In ChannelAndSequenceTest, the helper's buildChecksumBlock takes an int sequence value, a direction flag and a key. It returns the same bytes as encryptWithKey with the fixed IV, and those bytes decode back to the sequence value through decryptToInt and decodeRawInt. So the method builds a sequence-number block, not a checksum. In the same way, Krb5Token.getContextToken returns the 16-byte field taken from the authenticator checksum when parseFields runs. That field is the channel-binding digest, not a context token. The names probably date from an earlier idea of these fields and now point readers the wrong way.

I am renaming to buildSequenceBlock and getChannelBindingDigest rather than adding aliases, because two names for one thing would keep the confusion. Behaviour stays the same. The tests should keep their existing assertions: the sequence block equals the encryptWithKey output, and a plain token's digest is 16 zero bytes. Only the call names change. All callers of both methods, and any Javadoc about them, still need to be found and updated across the project.